In BaqatAdapter3, onCreateViewHolder and onBindViewHolder use throwaway local variables, and one is named ViewHolder, which looks like a class name and misleads readers. Tidy both methods so they read directly, with no change in behavior.

Right now onCreateViewHolder inflates baqat_available_row with a null parent, wraps the view in a BaqatViewHolder, stores it in a local, and returns that local. onBindViewHolder casts the incoming holder to BaqatViewHolder into a local capitalised as ViewHolder, then passes it to bindItem. Neither local adds anything. The capitalised one is the real problem, since it reads like the type RecyclerView.ViewHolder. Renaming it would fix that, but simply returning the new holder and casting inline in the bindItem call is shorter and leaves no name to get wrong.

This is purely a readability cleanup. The inflation call, including the null parent noted in the comment, stays as it is, and so does the bindItem contract. The cast can still throw if some other holder type ever reaches this adapter, exactly as it can today. No other code has to change. Existing behavior tests should pass untouched, so no new test is needed.